The dependency wiring for the payment sheet types its work and UI contexts as the project's own ExecutionContext. The components it builds (PaymentLoader, ApiRepository, AnalyticsRequestFactory, the event reporter and the Link view-model factory) are meant to receive a Kotlin coroutine context. The context values should be typed as kotlin.coroutines.CoroutineContext everywhere the factories resolve them. That way the casts match what the providers actually supply and what the constructors expect, and a lookup does not fail with a ClassCastException or a type mismatch at build time.

MultiTypeFactory is a switch-style Provider that resolves its constructor-injected providers in a fixed order and casts each result. In four branches it casts a context value to ExecutionContext. One is the PaymentElement branch that reads contextProvider. Another is the Link branch, which pulls uiContext from the static LinkModule.provider and workContext from tertiaryProvider. The PaymentLoader branch reads tertiaryProvider, and the event-reporter branch reads workProvider next to a freshly created ClockProvider. Those values go straight into constructors such as PaymentLoader and, probably, the reporter and LinkViewModelFactory. So the cast type has to agree with whatever those constructors declare and with what the upstream providers hand back.

The need is a type alignment. The context these classes work with is a Kotlin coroutine context, so casting to ExecutionContext is at best a redundant wrapper type and at worst a runtime cast failure. The direct fix is to import kotlin.coroutines.CoroutineContext in place of app.context.ExecutionContext and change each local's declared type and cast. I'm keeping the positional structure as it is. The comments in PaymentSheetComponent stress that argument order maps to cast order and that reordering produces a ClassCastException, so this is a rename of the cast target only, not a reshuffle.

I could add an adapter that converts ExecutionContext to CoroutineContext at each call site, but that leaves two context types in circulation. Every factory would still need the conversion, and the shared providers (workContextProvider, LinkModule.provider) would still be ambiguous. A single type across the graph is simpler. It also means the same swap has to happen in the other places that cast these providers: ServiceFactory2 cases 0, 1, 5 and 8 plus its default branch, PaymentSheetComponent.createApiRepository, and the ordering comments that name the type. Whatever binds workContextProvider and LinkModule.provider also has to actually produce a CoroutineContext. I still need to check those modules, and to check whether ExecutionContext has any remaining users before deciding whether to drop it.

Edge cases are mostly about the casts. Each provider is resolved before any null check, and a provider still yielding the old type would now throw at the cast. Any leftover ExecutionContext binding would therefore surface on the first get, not silently. The Link branch deserves particular care because its UI context comes from a static provider, not a constructor argument, so it escapes the usual wiring review.

A test should build the component graph and call get on each MultiTypeFactory kind that touches a context: the PaymentElement kind, the Link kind, kind 4 for PaymentLoader, and the default branch reached by kind 5 for the reporter. It should assert that construction succeeds and that the context handed to the product is the instance the provider returned. It should do the same for the ServiceFactory2 kinds and createApiRepository.